Keying a return or damage on the returns screen does not produce a correct saved document. The item's returns and damage prices are loaded, but the invoice writer and the line totals never use them. When the user switches a line between returns and damages, the displayed price is filled from the line's quantity instead of its price. The reason picked on the row is not kept as the line's reason either. The saved return should carry the keyed quantity, the correct returns or damage price, the right line amount and the chosen reason, so that return documents and credit values are correct.

Right now, loading items from the cursor puts ItemReturnsPrice and ItemDamagePrice, with the customer markup applied when it is active, into itemReturnsPrice and itemDamagePrice. MRPDetails goes into mrpDetails. InvoiceTransaction reads other fields: for transaction type 2 it takes interchangeablePrice, and for type 3 it takes freeStockPrice. So the price the returns screen loads is probably never the one that gets written. The same split exists for the reason. ReasonSelectListener8 and ReturnsListAdapter write selectedReasonCode, but the adapter reads the current code back through getReasonCode(), which probably reads a different field. That would explain why the reason row is lost when the document is saved.

I want one set of fields that everything agrees on: returnPrice and damagePrice for the two prices, mrpText for the MRP text, and reasonCode for the reason. The loader, the mrpMode 1–5 override, the transaction-type toggle, the line-amount calculation and InvoiceTransaction's three pricing spots (item price, MRP when mrpMode is not 0, and track data) should all use these. I prefer renaming the writers over copying values into both old and new fields. Keeping two fields in sync is exactly the kind of drift that caused this bug.

The toggle code has a second bug. When parameter118Value is between 1 and 5, it builds lastPrice, and in some branches quantityText, from returnQty or damageQty. That fills a price display with a quantity. Each branch should use returnPrice or damagePrice instead, formatted as it is now: String.valueOf in the first two branches, and rounded and formatted with StartupLoader.version in the others. The damages branch still sets lastPrice from quantityText right after computing it. I'll leave that ordering as it is and not build on it. The nearby comments still say damageQty and returnQty, so they need the same correction.

In the amount update, lineAmount uses packQty/packBase as the conversion factor. The unit-conversion fraction is probably Numerator/Denominator, so I'll switch to those. The per-unit value, adjustedQuantity, is chosen by location mode 3 or getPriceType(), but it also reads returnQty and damageQty. It should read returnPrice and damagePrice. getPriceType() currently returns priceType, which probably never equals "2" or "3" for these lines, so that branch would always give 0. Changing it to return transactionType ties the choice to whether the line is a return or a damage. That is what the checks for "2" and "3" expect. Other callers of getPriceType() still need a look, because their meaning changes.

Edge cases to keep in mind:
- With markup active, the loader adds markupPercentage/100 of the price to the price itself. That stays unchanged; only the target field changes.
- A transaction type other than 2 or 3 still gives an MRP of 0 in modes 1–5.
- In InvoiceTransaction, the comment warns that with mrpMode 0 the MRP is parsed from mrpText, and null or non-numeric text throws. So the loader must now fill mrpText, or that path breaks.
- A reason code of "-1" or null should still fall back to the first list entry, now stored in reasonCode.

A test should drive the whole flow under Robolectric:
- Set up a day with products, an invoice prefix document and an "Expired" reason.
- Open the returns screen and wait for allItems to fill.
- Key three on the first row, pick the reason, press Next, confirm on ReturnSummary.
- Check that the header is saved under the next invoice number, the line has quantity 3 and the returns price, and a reason row exists.

That covers the price fields, the reason field and the line amount together.